On the finance product detail screen, the countdown timer keeps running after the screen is left, and when product data is loaded again an old countdown can keep going alongside the new one. This makes the remaining-time display flicker or go wrong. Each load should have exactly one live countdown, and the countdown should stop when the screen closes.

The activity keeps a RemainingTimer in its `timer` field. The handler that processes product data creates a fresh RemainingTimer and starts it every time data arrives. It uses a zero duration when `product.getStatus()` isn't "1", which goes straight to onFinish. Nothing ever cancels the earlier instance. So a refresh leaves the old timer ticking and writing to the same views. Nothing ties the timer to the activity's lifetime either, so it likely keeps firing after the activity is gone and holds a reference to it.

I'll cancel any existing `timer` in the handler right before a new one is assigned, guarding against null on the first load. I'll also override onDestroy to cancel the timer before calling super. I'm choosing onDestroy over onPause because onPause only reports analytics, and the countdown should survive a brief pause.

A test should load the data twice and check that only one timer updates the views. It should also destroy the activity and check that no tick or onFinish runs afterwards.